The study graph view crashes when it is drawn with no data points. It also misdraws the standard line after its data is set more than once, because old standard values pile up alongside the new ones. With an empty point set it should draw without failing, and resetting data should show only the latest standard values.

In the drawing code, the filled area path `a1` is built by looping over the points and remembering `lastPoint`. The path is then closed down to the baseline at `mTotalHeight + coordinateMarginTop` using `lastPoint.x`. With no points, `lastPoint` stays null and that dereference throws. The simplest fix is to guard the closing `lineTo`, the `close`, and the `drawPath` behind a null check on `lastPoint`, so nothing is filled when there is nothing to fill. Returning early from `onDraw` would be broader, but the point images and other elements drawn afterward probably still need handling, so I keep the guard local.

In the data-setting code, `standardYValues` only ever has values added to it, so a second call appends to stale entries. I clear it before the loop. Whether `points` is reset the same way still needs a look. A test should draw with an empty point list without throwing, and should check that setting data twice leaves `standardYValues` the same size as the last `standard`.